The mapping that turns a favourite UMC item into a cart UMC entry fills the cart entity through older field names: basePrice, umcItemMenuItems, umcModifiers, getUmcOptions, getUmcDetailsCountry, and so on. The cart entities now use different names and collection types. The favourite-to-cart conversion needs to produce the current cart shape again, so reordering favourites keeps working.

Today the function groups options by getModifierId() and builds CartUmcMenuItems. It passes originalPrice as basePrice and the details as umcItemMenuItems, with an id, a Umc holding umcModifiers as a Set, and entityId. Each UmcModifiers carries modifierId and getUmcOptions as a List. The currency goes in as getUmcDetailsCountry. Those names no longer match the cart model, which probably now expects itemPrice, menuItemDetails, itemId, modifiers, id, options and currency. The model also seems to want a mutable set of modifiers and an ArrayList of options. So I'm renaming the arguments and converting the collections with toMutableSet() and toCollection(ArrayList()). I'm keeping the grouping and the price semantics exactly as they are: totalPrice stays finalPrice without multiplying by quantity, and itemPrice carries originalPrice. I'm updating the comment to say itemPrice.

toUmcOptions in UmcItemOption and FendevikItem's cart mapping are moving to the same names as well. A test should pin down a few things: options from two modifiers interleaved as A, B, A come out as modifier A holding the first and third options, then B holding the second; prices and currency land in the right fields; and itemId appears on both the details and the Umc.